The test harness delivers links to the app by sending the VIEW intent straight to MainActivity. Because of that, it never checks what a real device would do: route the link through the manifest's intent filters. A filter that is wrong or missing would go unnoticed. Links should arrive as the system sends them, as implicit intents. The tests should also confirm that an ordinary launch of the app does not appear over the lock screen. Only an order wake-up should do that.

Right now the test's open helper builds a VIEW intent and pins it to MainActivity with setClass before adding FLAG_ACTIVITY_NEW_TASK. The AppStart script runner does the same for its "open URI" command. An explicit component skips intent resolution completely. So the tests say nothing about whether the manifest actually routes alfago:// links, or about which activity receives them. The helper that reads the shown activity name already reports what ran, so I can drop the pinned class and let Robolectric resolve the implicit VIEW intent against the manifest's filters. In AppStart, the MainActivity import becomes unused and goes away, and the script documentation should now say the link opens whatever the manifest says takes it.

While I'm at it, I want a direct check on lock-screen behaviour. The concern is that the launched activity might declare FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON for every launch, when only an order wake-up should show over the keyguard. In otherLinksAreIgnoredAndNotificationLinksCancelTheirBroadcast, after start, I'll look up the running activity's ActivityInfo through the package manager using its component name, and assert that those two flags are clear. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. This checks the static manifest declaration, not anything set at runtime, and that is the intent.

Other setup changes go with this. The Host printer tracking now uses a PrinterShadow that collects every socket the app opens. AppStart's @Config has to include that shadow, or printed() would read nothing in scripts.